The bundle details and TV details destinations in the shared nav graph are each a long hand-written composable block. They repeat the same setup the broadband and mobile broadband pages already share: an engagement id path argument, a default screen title, and an event handler that reports unhandled events. The only real differences are the screen shown, the title and, for bundles, an optional name query. I want all four product pages declared the same short way, with routes, arguments, defaults and unhandled-event logging unchanged, so a new engagement page costs one line.

Today the broadband and mobile broadband pages go through a private extension, subscriptionDestination. It builds the route "$route/{engagementId}" with a "screenName" argument defaulting to the given title and a string "engagementId". It wraps handleEvent in a remembered lambda that calls logUnhandledEvent("Unhandled event") whenever handleEvent returns false, then shows SubscriptionScreen. Bundle details and TV details do exactly the same thing inline. They differ only in the screen (BundleDetailsScreen, TvDetailsScreen), the default title string resource, and, for bundles, a trailing "?name={name}" with a "name" string argument that defaults to "".

The duplication exists because the helper is hard-wired to SubscriptionScreen and a fixed route shape, so the other two pages could not use it. The fix is to generalise the helper. I would rename it engagementDestination, since it is no longer about subscriptions, and give it three optional parameters. The first is a query string appended after the engagement id. The second is a list of extra NamedNavArgument values appended after the two base arguments. The third is a composable screen slot that receives the wrapped event lambda and defaults to SubscriptionScreen. The broadband calls then only change name, and the bundle and TV blocks each shrink to one call. I would keep the comment about the engagement id having no default next to the bundle call.

I considered making the route and argument list fully caller-supplied, but that would bring the boilerplate back at each call site. I also considered a separate helper per screen, which duplicates the remember-and-log wrapper. A slot with a sensible default keeps the common case a single line and still lets bundle details add its query. The bundle route must come out as exactly "…/{engagementId}?name={name}", the same as today, so existing callers that navigate with or without a name keep resolving. Because the query defaults to "", the other three routes stay "$route/{engagementId}". The argument order remains screenName, engagementId, then any extras.

One thing to check. The old inline blocks wrapped a Boolean-returning onEvent that is in scope in sharedNavGraph, while the helper receives handleEvent. I need to confirm these are the same handler before switching bundle and TV over, or their events could be routed differently. The logging message stays the same string, and as before the event itself is not passed to the logger. Inside the helper I would rename the remembered lambda to onEngagementEvent and hand it to the screen slot.

Supporting edits are small. The file probably needs imports for NamedNavArgument and Composable if they are not already there. I also need to search for any other references to subscriptionDestination, though being private it should only be used in this file. The updated comment on the helper should describe the query arguments and the default screen.

Tests should pin down the resolved routes for all four screens. They should check that the bundle route still accepts navigation both with and without the name query, and that name falls back to "" when it is left out. They should check that screenName falls back to the right title resource for each page. A test should also show that an event rejected by the handler produces exactly one "Unhandled event" log call on the bundle and TV pages, as it already does for broadband.